The task entry point in BaseTask and every subclass is named execute2, but nothing justifies the "2". The odd name misleads readers and makes the tasks harder to find and follow. The entry point should have a plain name, used the same way everywhere, with no change in behaviour.

BaseTask declares a package-private execute2(Object) that does nothing. Each task overrides it and calls super first, and most then check their parameter type. QuickLoginTask, PwdLoginTask, CodeLoginTask, RefreshTokenTask, HeartBeatTask and the others all follow this pattern. QuickLoginTask also calls task.execute2(params) from its onError handler to rerun itself after a TimeoutException. I am renaming to execute rather than adding an alias or a deprecated forwarder, because a forwarder would leave two entry points, and overrides of one would silently miss calls made through the other.

The rename has to cover every override, every super call and the self-call in the timeout retry. It also has to cover comments that name the method, such as the dialog-dismiss note and the HeartBeatTask javadoc. Wherever tasks get started, callers probably use execute2 too, and those call sites still need a look. IdCardApplyTask, MarkConfigTask and HeartBeatTask widen the method to public, so outside code may reach it through them. Every override keeps its @Override annotation, so any override I miss fails to compile instead of quietly falling back to the empty base method.

A test should pin down three things. A timeout in QuickLoginTask still reruns the task with the same params. Rejected parameter types still return the way they did before. The base call still runs before the parameter check.